The generated JSON adapters import the field-id helper classes from several different packages, and the same operations go by different names: writeFieldName, getAdapter, adapterFor. They should all use the single optimized.json.runtime package and one consistent set of method names, so the models build against one runtime.

In ObmeLixResponse the adapter imports FieldIdReader, FieldIdWriter and TypeAdapterResolver from jsonbinding.runtime.support. It writes the prescriptions key with fieldIdWriter.writeFieldName(writer, 2090). Sibling models import the same three helpers from json.fields.support or json.mapping.runtime instead. They also call the resolver as getAdapter or adapterFor rather than resolve. Because the runtime now probably lives only in optimized.json.runtime, each file has to switch its imports. The write method there is named writeFieldId, so every call site changes with it. The resolve call in this file already matches and stays as it is.

The ids and the write order must not move. 2090 stays paired with prescriptions, and the identity check before writing stays as it is. This is purely a rename, so the wire output should not change. A test should round-trip an ObmeLixResponse with a prescription list and check that the serialized output is the same as before. It should also confirm that reading it back restores the list. Any other file still importing the old packages needs a look.